The remembered-value checks in our Compose code compare against an unclear sentinel, `op1.a`, instead of Compose's documented empty marker. That makes the remember logic hard to read and ties it to an opaque reference. Every composable should compare against Compose's standard empty value.

In the weekday formatter block, the code reads `composerImpl.rememberedValue()`. It creates the `SimpleDateFormat("EEEE")` only when the stored value equals `op1.a`, and then stores the new formatter. What `op1.a` is exactly is unclear from its name. It is used as the "nothing stored yet" marker, and the same pattern repeats across many composables: the collapsible views, searcher, selectors, URL text and others. I want each comparison to use `Composer.Companion.getEmpty()`, the public API for that marker. That says what it means, and the `op1` import can go. This file already imports `Composer`, so only the `op1` import needs removing. The Java files that use `u6d`-typed locals need a new `Composer` import.

This is a readability change, not a behaviour change, as long as `op1.a` and `Composer.Companion.getEmpty()` are the same instance. That still needs a check, because the identity comparison with `==` depends on it. If they differed, the formatters would be recreated or never created. A test should pin down that the formatter is built once on first composition and reused on recomposition. I also need to make sure no remaining reference to `op1` breaks the build.